Opening the exam type bottom popup (SubjectExamTypePopup) shows a toast that dumps the raw list of exam type options on screen. This is leftover debug output that confuses users and clutters the UI. The popup should open quietly and show only the option list.

When the popup builds its list, it fills mData from ExamTypeHelper.toKeyValueList() if it is empty. It then calls ToastUtils.show(mData) before creating the ExamTypeAdapter. That call has no effect on selection or the adapter. It only prints the list of KeyValueEntity items as a toast every time the popup initializes. This is debugging output that was never taken out. The fix is to delete that call. Once it is gone, nothing else in the file uses ToastUtils, so its import goes too.

I considered leaving it behind a debug check or switching it to a log call. Neither seems worth it, because the data already shows up in the list itself. The empty-list fallback, the adapter setup and the click handler that marks the selected item stay as they are. A manual check is enough: open the popup and confirm no toast appears, and that tapping an item still selects it.